Picture uploads from the app (fault reports, street photos, business licence and permit images) go to a home-made HTTP PUT endpoint under an /oss/ path on the stub server, instead of going through the Alibaba OSS client into the configured bucket. That means the app never uses the real object-storage protocol, credentials or bucket name that the rest of the configuration already describes. Uploads should go into the OSS bucket through the proper SDK. Image URLs should then point at that bucket's path. The upload callback must still fire on the main thread, with success or failure.

Right now OssManager holds a plain OkHttpClient, and init does nothing but return itself. upload starts a raw Thread that PUTs the file bytes as application/octet-stream to the mobox host on port 8084 under "/oss/" plus the object key. It treats any exception or non-2xx status as failure, then posts onSuccess or onFail back through a main-looper Handler. So the access key, secret and bucket name in PreferenceConstant are never used. The storage layer is a hand-rolled protocol that only the stub understands, not real OSS.

I'll switch to the Alibaba OSS Android SDK. init builds an OSSClient against the same mobox host and port. It uses an OSSPlainTextAKSKCredentialProvider with PreferenceConstant.OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET, which is why init now has real work and needs a lateinit field. upload sends a PutObjectRequest for OSS_BUCKET_NAME, the object key and the local path through asyncPutObject. The SDK already runs the request off the main thread, so my own Thread goes away. I keep the Handler, though, because the SDK's completion callbacks don't come back on the main thread, and the contract says OssProgressCallBack runs there. onFailure covers both ClientException and ServiceException, and both can be null, so I map every failure to onFail without looking at either one.

One edge to watch: upload now needs init to have been called first, or the lateinit access throws. I should probably check that every call site goes through init. Because objects now live in a bucket named "mobox", path-style addressing on the endpoint puts them under /mobox/ and not /oss/. So OSS_IMAGEURL in PreferenceConstant has to change to end in ":8084/mobox/", or the stored image URLs won't resolve. The stub server probably needs to speak enough of the OSS PUT protocol too, and that still needs a look.

The tests should check that an uploaded file's bytes land in the stub's store under the object key that follows "/mobox/" in the saved URL, for fault images, street images and business account images. Any literal expected URL should use the /mobox/ prefix.